The employee-for-supervising-department response, like the other response and model classes, marks its fields with annotations from the unclear `q6` package. They should use Gson's standard annotations so the "data" and "total_items" keys map to the employee list and total.

Today GetEmployeeForSupervisingDeptResponse tags employeeItemList and totalItems with `q6.JsonFlag` and `q6.JsonName`, giving the names "data" and "total_items". Other response classes use the same pair. The statistics models already use `q6.Expose` and `q6.SerializedName`, and the attendance models use `q6.JsonField`. I am moving every class to Gson's `Expose` and `SerializedName` so one known library owns the mapping, rather than settling on one of the `q6` variants the code already mixes. The key strings and the fields stay exactly the same. The Gson dependency has to be on the build path, and BaseResponse and the rest of the project still need a look for leftover `q6` imports.

`@Expose` only matters if the Gson instance excludes fields that lack it. ConversationsSupervisingDeptDetail carries `SerializedName` without `Expose`, so I need to check how the parser is configured. totalItems has its own key and is not the list size; if the key is absent it stays 0. A test should deserialize JSON with "data" and "total_items" and assert both fields, then drop "total_items" and expect 0.